The GameLoop method that turns the loop's running and rendering flags on or off is named start2. The name says nothing about what it does and reads like a leftover placeholder. Every screen setup in Strategy2 that kicks off a game loop calls it. The method should have a descriptive name so the startup paths read clearly, with no change in behaviour.

GameLoop.start2(boolean running, boolean rendering) assigns the two flags to this.running and this.rendering and probably goes on to start the thread. The name hides that. In Strategy2 it is called from several branches of the screen-switching code: the startup path that creates StartupThread and goes to state 14 with (false, true), the cases that load icon27 or icon28 before starting with (true, true), case 12 when gameLoop is still null, and case 15. I am renaming it to startLoop and leaving the final modifier, the parameters and the body as they are. A rename fits better than adding a wrapper, because a wrapper would leave two names for the same thing.

Every caller has to move together. A call site that gets missed stops compiling, so the build will flag it. Anything else in the project that calls start2, such as other screens, still needs a search before I finish. The argument values at each call site stay exactly as they are, including false for running on the startup path. There is no behaviour to test beyond checking that the build succeeds and that the startup, level and game screens still start their loops as before.